The Norwegian IBAN builder stores its computed check digits in a local called `valuableNumber`, a name that says nothing about what the value is. Readers of this code have to work out its meaning. The variable should be named for what it holds, with no change in behaviour.

In the else branch of the do/while loop, the code parses `ibanNorway` as an int. It computes 98 minus that value mod 97, and returns null if parsing throws NumberFormatException. It then formats `prefix`, the zero-padded two-digit result and `accountNumber` back into `ibanNorway` before breaking out. That result is the IBAN check digits, and the comment just above the format call already calls it that. The name `valuableNumber` is unclear and misleads anyone trying to follow the mod-97 step.

I'm renaming the local to `checkDigits` in its declaration, its assignment and the format argument. The name matches the comment and the IBAN term. The variable is local to this branch, so no other code needs updating. Behaviour stays identical: the same parse, the same null on failure and the same "%02d" padding. Existing tests of the Norwegian IBAN output, including a case where the check digits come out as a single digit, should still pass unchanged.